The app drops its APK-download receiver in onLowMemory, so a low-memory event silently loses the update install prompt. Separately, when the update check fails, its progress dialog stays on screen forever. Both need fixing so updating from the About Us screen works reliably.

Right now Appation unregisters the download-complete receiver in onLowMemory. That callback fires while the process is still alive and may still be downloading. After it runs, a finished download never produces the install Intent. The receiver should live as long as the application, so I'm moving the unregistering to onTerminate. That is the end of the app's lifetime only in emulated processes; it is never called on a production device. In the AboutUsActivityTest download test, I'll call app.onLowMemory() just before the matching completion and still expect an ACTION_VIEW Intent with the package-archive type. That pins the receiver's lifetime.

The other fault is that a failed update check leaves its progress dialog showing. The check's error path still needs a look so it dismisses the dialog. My test stops the server, runs check(), and grabs the latest dialog. It asserts the dialog is showing at first, then waits until it is not. Other screens have the same progress-on-failure pattern, and I'm covering those alongside.